The language check that activities run has no test for the ordinary case where no language has been required yet. It should keep the device language and must not restart the screen. Nothing currently guards against a regression that finishes activities on a normal start.

The single-pane activity tests cover fragment navigation on AboutActivity but never exercise LanguageSwitcher. The case that matters most is a fresh install with no required language. Here checkAndSwitchLanguage should report an empty string and leave the locale alone. checkAndRestart, given a previous language, should probably see nothing to act on and leave the activity running. If either misbehaves, every screen could restart or finish at launch, and no current test would notice. Other test classes are gaining coverage for paths plain screen runs don't reach, so this fits the same effort.

I'll put the test in this class because it already sets up AboutActivity through Robolectric. I'll assert with assertEquals that the result is "", call checkAndRestart with "en", and then assertFalse on isFinishing. I'm not certain how checkAndRestart compares "en" against the stored state, so that assertion is worth confirming against the helper before relying on it. The test only covers the empty case. A required language that differs from the current one stays uncovered.